Several click handlers in the main menu screen fail when their database statement runs. Each statement has a single `?` placeholder, but it is given two bind values, so the call is rejected instead of running. The same mismatch appears in other activities. Each statement should bind exactly the values its SQL asks for, so that it runs and the handlers no longer fail through it.

In three handlers in `MainMenuActivity`, `execSQL` runs a `SELECT * FROM ... WHERE name = ?` with `new String[]{firstArg, secondArg}`. There is one placeholder and two arguments. SQLite binding probably rejects the surplus argument with an exception before the statement runs. The `finally` blocks still close the database and its helper, as the comment says, but the exception still leaves `onClick`. So every click on these paths fails. The same pattern appears in `StorageHubActivity`, `HubActivity` and another file, in both `SELECT` and `DELETE` statements, and some of those use `thirdArg`/`fourthArg`. Those sites need the same correction, and any other `execSQL` calls that pass arrays still need a look.

One option is to add a second `?` so both values get used. I won't do that. The `WHERE` clause filters only on `name`, and a second condition would invent meaning the query doesn't have. Binding just `firstArg` keeps the SQL as it is and matches one value to one placeholder. `secondArg` then goes unused; I'll leave its declaration alone for now. A test should drive each handler and confirm that the statement binds exactly one argument and completes without throwing.